When DataStorageProcessor fails to write data to a StorageFile, the error is silently swallowed. Callers then think the data was stored when it was not. Write failures should be logged and reported back to the client as a server error, so that data loss does not go unnoticed.

Right now the write block wraps the data in a ByteBuffer, writes it to writeChannel, and calls closeFinally(). It then catches FileNotFoundException, StorageFileFinalizationException, StorageFileLockException and IOException, and each handler holds only a comment saying write failures are ignored. Execution carries on as though the write succeeded, and the caller gets no signal at all. In each handler I will log the exception at Level.WARNING through the existing log, then throw InternalServerErrorException with the same message and the cause attached, so the request fails visibly.

I could merge the four catches into one, but keeping them separate changes the least. I need to check that the log field, the Level import and InternalServerErrorException are already available in this class. I also need to confirm whether InternalServerErrorException is unchecked or needs to be declared on the enclosing method. A test should make the channel throw each of the four exception types and assert that InternalServerErrorException comes out with the original cause.